Our model classes mark their JSON field names with a JsonKey annotation, but the project serializes with Gson, which does not read that annotation. PatchDocumentRequest and similar classes should produce and accept the backend's snake_case names (such as "bank_detail"). Otherwise fields are named wrongly or left empty.

PatchDocumentRequest names its three optional properties with @JsonKey, taken from json.JsonKey. Elsewhere I also find a serialization.JsonKey, so the codebase uses two different packages for what looks like the same marker. Gson does not know either one. It only honours its own @SerializedName. If Gson is left to its defaults, it probably falls back to the Kotlin property names, so bankDetail goes out as "bankDetail" and not "bank_detail". The annotation to use is therefore SerializedName, and it belongs in every model that has JsonKey today: request and response classes, documents, filters, and enums such as ClaimCreateMode, where the constant values like "claim" and "audit" depend on it.

In this class I swap the import and put @SerializedName on each constructor property. The JSON names stay as they are, and so do the nullable defaults and the Parcelable code. Some other classes use the @field: target. I should check that plain constructor-parameter annotations still end up on the backing field, where Gson looks. A test should serialize a PatchDocumentRequest that has only bankDetail set and assert that the JSON key is "bank_detail" and that the null fields are left out.